Every popup handler in CategoryMenu (rename, delete, download now, download later, delete now, export category, import folder, schedule copy task, properties and the rest) fetches the current node from the popup with `parent.ŀ()` and then casts the result to `S`. That cast is repeated in about a dozen places. It hides what type the popup actually hands back, and it means a wrong node type only shows up as a failure at runtime. The popup should supply its node as `S` directly, so the handlers need no cast and a type mismatch is caught when the code compiles.

Each listener in this class follows the same pattern. It casts `ae.getSource()` to `M`, calls `parent.ŀ()` to get the node the popup was opened on, and casts that to `S` before storing it in `currentNode`. The listeners then declare a `J sel` and go on to their own work. The name `ŀ` is unclear to me, but its role here is plain: it returns the popup's current node. The problem is that every caller has to say what that node is, because the accessor does not say it itself.

The cleaner fix is to have the accessor on `M` declare `S` as its return type. Then the cast at each call site becomes redundant and can go. The other way would be to keep the casts and silence any warnings, but that keeps the type knowledge spread across a dozen places. It also leaves a mismatch to surface as a runtime cast failure inside an action handler. Tightening the declaration puts that knowledge in one place and lets the compiler check it. The accessor's signature, and whatever field backs it, are probably in `M`'s own source. I still need to check them, and check that nothing stores a non-`S` value there.

The `(M)` cast on `ae.getSource()` stays as it is. `getSource()` is declared on `EventObject`, which `ActionEvent` extends, and returns `Object`, so that cast is still needed and is outside this cleanup. In each handler I only touch the `currentNode` initialisation. The `J sel` declaration and the logic after it stay the same, so behaviour should be identical whenever the node really is an `S`. The only difference comes when it is not. Before, that case fails with a cast exception when the menu item is clicked. After, it should fail at compile time wherever the wrong value is set. I want to find every place that sets the popup's current node and confirm each one passes an `S`. If any caller relies on storing some wider type, the build will flag it, and that has to be resolved before the casts come out.

Because the edit is the same in every listener, I go through all of them in the file rather than stopping at the named ones. There is one handler near the top and two further down whose variable names sit outside the lines I am editing, and they use the identical expression. If any cast is left behind, it still compiles but becomes noise again. So I search the file for the remaining `(S)` occurrences on `ŀ()` results to be sure none is missed.

For verification, the first check is simply that the class compiles once the accessor's return type is narrowed. That proves the node type matches across every call site. Beyond that, a test should open the popup on a known category node, fire a couple of these listeners (for example rename and properties), and assert that the handler sees the same node instance that was set on the popup. That pins down that dropping the casts changed nothing about which node each action works on.